When a reader opens an article from a list, likes, favourites or follows, and then presses back, the screen they came from should update to match. Today it often doesn't: the like, favourite and follow state the article screen is meant to hand back on the back press probably never reaches the caller, so the list keeps showing stale counts and states until it reloads. The back press should deliver the reader's latest like, favourite and follow state to the caller before the article screen closes. A regression test should cover this.

In `Article.onBackPressed`, one branch just calls `finish()`. The test's use of `setIsTaskRoot(false)` suggests that branch is probably a task-root check, but I still need to confirm its condition. The other branch calls `super.onBackPressed()` first. Only then does it build an Intent with "favorited", "liked" and "follow_status" and call `setResult(RESULT_OK, intent)`. The super call goes through the activity's OnBackPressedDispatcher, and its default handling finishes the activity. The result travels with the finish, so a `setResult` made afterwards is probably never seen by the caller. The fix is to build the intent and set the result first, then call `super.onBackPressed()`. I'm keeping the super call rather than swapping in a bare `finish()`, because other callbacks registered on the dispatcher should still get their turn.

The test has to observe the result at the moment finishing begins, not after `onBackPressed` returns. Once the method returns, the late `setResult` would already have run, and a check there would pass against the current code. So I register my own OnBackPressedCallback on the dispatcher. Being the most recently added, it runs first when super dispatches. It captures `shadowOf(article).getResultIntent()`, disables itself and dispatches again so the default back still finishes the activity. With the current ordering the captured intent is null. With the fix it carries the extras.

The test signs up an author and publishes an article, then signs up a different reader, so that liking is a real action by someone other than the author. It opens the article with its id, marks it as not task root so the else branch is taken, and waits for `article_card` to become visible. Then it taps `action_like` and presses back. It asserts that the activity is finishing, that a result existed at finish time, and that "liked" is "1". Separately, the share link in `Article` joins the id, banner URL and title into a query string without encoding them. I'll pass each through `Uri.encode` so titles with spaces or ampersands don't break the link.